The block-SMS feature sends requests whose parameter names do not match what the backend expects. The service number and the blocked sender are labelled as the msisdn and a "destination", and the request kind as "requestType". Adding, removing and listing blocked senders therefore cannot work reliably. The request model should use the backend's field names so the block list loads and updates correctly.

Today this fragment builds a BlockSMSRequest in four places. It builds two when the user adds a sender, one with ADD and then one for an immediate LIST reload. It builds one when the user removes an adapter item, with REMOVE. It builds one in onResume, with LIST. Each passes caller, requestType, msisdn and, for add and remove, destination. The value put in destination is really the sender being blocked: the originator typed by the user, or blocSMSAdapter.getItem(position). So "destination" is a misleading name as well as a mismatch with the API. I am renaming the request class's properties to reqType, serviceNumber and originator, so that serialization matches the backend without per-field annotations or a mapping layer. Because Kotlin named arguments must follow the constructor, every call site here has to switch to the new names, and the values themselves stay the same.

Other users of BlockSMSRequest still need a look: the view model, repository and any API interface or serializer config that reads these properties. I also need to check that no code still expects the old names, such as logging, tests or a JSON adapter. The msisdn!! force-unwrap stays as it is. A test should serialize each request kind and assert the exact JSON keys. For ADD and REMOVE it should also check that originator carries the sender value.